Two actions in the sync-log track views act on the wrong kind of log. In the track-up view, clicking a source bill number with the custom look-up form enabled does not open the right source bill. In the track-down view, the final-status update dialog is sent the target log type although those rows are source logs. Both views should treat their rows as the logs they actually contain.

In CTBotpBillLinkListPlugin's hyperlink branch, the one that cancels the default click and, when KEY_CTBOTP_LOOK_USE_CUSFORM is set, builds a custom form from the source tenant and bill, the selected row's primary key goes to SSyncLogService. That branch probably fires from the track-up view, whose rows are target log ids, so the id is looked up among source logs. I'll load it through TSyncLogService instead; its method is still called getSSyncLogsById, a name that is unclear but is what the service offers. The status-dialog code checks billFormId and treats only bos_ctbotp_synclog_s as the source type. The track-down view also lists source logs, so it has to join that check, while bos_ctbotp_synclog_t and the track-up view keep sending TARGET. I'll update the comment to say so.

For tests, CtPushTest should log in again, find the target log by tbillid, open bos_ctbotp_trackup with the custom-form parameter on, and click sbillno. The last shown form's billId should then equal the pushed source log's sbillId. The status-dialog test, sl5StatusDialogUpdatesLogs, should open bos_ctbotp_trackdown rather than the source list. That way the newly handled form id is what gets exercised.